The screen's view binding does not check that the action button, the chip row and the time text exist in the inflated layout. If a layout variant leaves one out, the binding still succeeds and the problem surfaces later. Binding should fail with the missing view's name instead.

The bind method in ScreenBinding runs a labeled block, missingId. For each required view it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block when the lookup returns null. After the block, the missing id is probably turned into an error that names it. At present action_button, chip_row and time_text are not checked at all. A layout that lacks one of them binds quietly, and the failure comes later, far from its cause.

I will add the same id-then-lookup-then-break check for each of the three views, before the constructor call. That way the existing missing-id reporting covers them with no new code path. I am only checking that they exist, not storing them. The constructor's argument order stays as it is, and the comment warns that a swap between same-typed views still compiles but binds the wrong view. A test should bind a layout that lacks each view in turn and expect an error naming that id, and should confirm that a complete layout still binds.